Every hand-written binding class (the article row, the promotion row, the address row, the search and media screens, and others) copies the same ViewDataBinding scaffolding. That is the `super(null, root, 0)` plus `setRootTag` constructor and four identical no-op overrides. This boilerplate obscures what each binding actually does. It also has to be kept in sync by hand. The bindings should carry only their own view lookups and rebind logic.

Right now ArticleItemBinding extends ViewDataBinding directly. Its constructor calls `super(null, root, 0)` and `setRootTag(root)`. It then overrides `setVariable` and `onFieldChange` to return false, `invalidateAll` to call `requestRebind()`, and `hasPendingBindings` to return true. The real content is just the two TextView lookups and the rebind that writes the article's title, publishing time and comment total. PromotionItemBinding, AddressItemBinding, ActivitySearchBinding, BrowseMediaBinding and ArticleBinding repeat that scaffolding word for word. I want one base class in com.brivavo.boarstar.databinding, called ModelBinding, to hold it. It needs a `(View root)` constructor that does the `super(null, root, 0)` and root-tag work and supplies the same four overrides.

I'm choosing a shared superclass over a helper, because the overrides are abstract hooks that ViewDataBinding itself demands. Each binding then only swaps its import and extends clause, calls `super(root)` and drops the four overrides. Behaviour must not move. `invalidateAll` still requests a rebind, `hasPendingBindings` stays true, and the root tag is still set, so a test should check that a row rebinds and that the tag is in place. The bindings not listed here probably need the same treatment, so I'll check each one.